Chat message item view models compare message send status against bare numbers such as 5, so readers have to guess what "status 5" means. Every such check should read as a named send state, so the intent is clear and the values cannot drift apart across item types. Behaviour must not change.

In this text-send item, two places compare against the literal 5. The quote image viewer opens, and back presses go to it, only when quoteMessage's status equals 5. The resend command returns early when item.getStatus() equals 5. Nearby comments speak only of "status 5", which does not say what the state is. The same magic 5 appears in the other send and receive item view models, next to a 4 for failure and a 2 for sending. So I am replacing the literals across all of them with named members of a shared Contant.MessageSendStatus holder: SUCCESS, FAILD and SENDING. I am not putting a local constant in each class, because one definition keeps every item type in agreement.

Attach-file transfer status and transfer type get their own holders, because their 5 and 0 belong to a different field. Mixing them up would change meaning. The constants must keep the exact current values so behaviour stays the same. A test should check that the viewer opens only on success and that resend is skipped only on success.